The callback interface for picking a row in a result list is named MainMidlet$12. That name looks like a generated inner class and says nothing about what the interface does, so code that uses it is hard to read. It should get a descriptive name, and every user should be updated so the project still compiles.

Today PoiSearchScreen imports com.webraska.nav.midlet.MainMidlet$12 and, when it sets up the result screen, assigns an anonymous MainMidlet$12 to getResultScreen().callback. Its onItemSelected(int index) passes the index to selectPoi on the midlet. CommandMenu declares its callback field with the same type. The interface itself has one method, onItemSelected(int index), and its doc comment describes it as the callback of a result list. The name is unclear and the dollar sign makes it easy to misread as a nested class of MainMidlet.

I'll rename it ItemSelectionListener. That name follows the doc comment, and I'll keep it in the same package. This is a rename only, with no redesign: the method signature stays the same, so the anonymous class in PoiSearchScreen keeps its body unchanged. CommandMenu's field type and import must change together with this file. Any other users of the old name probably need the same update, so I'll search for the old name across the project. No behaviour changes, so the real check is that everything compiles. A test could confirm that selecting a row still reaches selectPoi with the same index.